The member main screen's binding class imports the position click listener under an alias that matches the name of that listener's own nested callback interface. This makes the code confusing to read and may make name resolution unreliable. The binding should refer to the listener plainly, with unchanged click behaviour.

Right now the binding imports app.ui.click.PositionClickListener under the alias ClickCallback. The class header therefore reads ClickCallback.ClickCallback, and mCallback1 and mCallback2 are built with what looks like a call to an interface named ClickCallback, given `this` and the ids 1 and 2. The simple name ClickCallback means two things: the aliased listener class and the nested interface this class implements. Inside the class body it is unclear which one a reader, or possibly the compiler, will pick. I will drop the alias and use PositionClickListener by its real name, both for the supertype PositionClickListener.ClickCallback and for the two constructor calls.

Renaming the nested interface instead would reach into shared UI code and the other places that use it, which is more change than this needs. The arguments and the callback ids stay the same, so the click dispatch should not change. I still need to check the rest of this file for any other use of the bare ClickCallback name, probably in the callback method. A test should check that tapping the two bound views still reaches the handler with ids 1 and 2.